In the user list adapter, the field holding the full-name TextView is called `name1`, a leftover-looking name that sits awkwardly next to `username`, `mobile_no` and `balance`. It should carry a plain, descriptive name so the adapter reads clearly alongside the other adapters being tidied.

`ViewUserListAdapter` keeps public TextView fields for each row: `username`, `name1`, `mobile_no` and `balance`. In `getView` it inflates `activity_view_user_list`, binds `name1` to `R.id.textName`, and fills it from `getName()` on the User at position i. The trailing "1" carries no meaning. It probably dates from avoiding some clash, but nothing in this class needs it now. I'll rename the field to `name`. That matches the `getName()` it displays and the other field names. The same cleanup is happening in `SpinnerDTHAdapter`, where `strings` and `user` become `operators` and `operator`.

This is a pure rename. Inflation, view ids and data binding stay as they are. The field is public, so I still need to search the project for any outside reference to `name1` and update it. The layout id `textName` stays as it is. There is no behaviour to test. A compile plus a quick look at the list rendering names correctly is enough.